The tariff and pack screens have several gaps that the tests do not cover. A tariff stored without a cost should show an empty cost in the list. When a tariff change is refused after an earlier success on the same details screen, the screen should show the refusal without leaving the old success icon visible. The same refusal should appear when the server cannot be reached. Pack lists should still load in every tab when the server's reply has no error field at all. A pack purchase refused without a message should show the screen's own error text.

The tests in TariffsAndPacksTest cover the ordinary paths. The rates list loads, a change confirmed with "yes" succeeds, and the success alert hides after three seconds. A refusal is checked only by opening a different rate from row 2 in a fresh RateDetailsActivity. Nothing checks what happens when a refusal follows a success on the same screen. That case is where stale state could linger, probably the success icon from the first alert. I also want a dead server checked, not just a server that says no. Other changes made together with this one are probably fixing the screens, so these tests need to pin down the intended behaviour.

For the refusal I keep using the same details screen. After the successful change I call buy("pack-212") so the rest of the balance is spent, then confirm a second change. The error must be err_buy_rate and successIcon must be GONE. Then I idle past the alert's timeout and repeat the change inside withDeadServer. A failed request should also give err_buy_rate and not something blank or a crash. The confirm-and-wait sequence appears three times, so I pull it into a small private change(details) helper. It clicks addService, presses the positive button of the latest dialog, and waits for the alert to become visible. Keeping the negative-button step inline keeps the "no sends nothing" check in place, and the 35000 balance assertion still holds.

The cost case goes at the end of the first test. I clear Realm and store one RealmTarif with only offeringId and name, so its cost is null. Then I open RatesActivity and expect the row's cost text to be the empty string. The row should not show "null" or break the bind. That is the edge I care about, because a missing cost comes from stored data, not from a user action.

For packs, I suspect the reply parsing depends on an Error field being present. The HomeTest and ChartTest changes point the same way for balance and chart replies. I add a test that uses withReply with three items, one each for voice, gprs and SMS units, and no Error key. Waiting for the minutes fragment to fill proves the first load works. I then clear Realm so later loads cannot be served from the cache. After that I select each tab in turn, idle the main looper, trigger its swiperefresh, and wait for that tab's list to hold exactly one item. This checks that every tab both reads the reply and filters it by its unit type.

The pack refusal case sits inside the existing purchase test, after the server's own "Недостаточно средств на балансе" message is shown. A reply of {"Response":{"Error":"2"}} carries a non-zero error but no text. There the screen should fall back to err_buy_pack and not show an empty error or keep the previous message. Waiting on the exact string covers both failure modes.

These tests should pin down five things. A tariff without a cost shows an empty cost. A refused change after a success shows err_buy_rate with the success icon hidden. A dead server gives the same error. Pack replies without an error field fill every tab. A message-less refusal shows the screen's own text. Whether the production code already handles all of this still needs a look, since the tests are written to fail if it does not.